The pumping AppSync round-trip test builds its own AppSync client directly, with a hard-coded production-style server URL. Because of that, it never exercises the client the app actually uses, or the pumping URL the app resolves from its settings. The test should go through the app's real client setup, pointed at the local AppSync replacement. That way, a regression in how the app builds its pumping client or picks the URL is caught.

Right now setUp starts the AppSyncServer stub and then builds an AWSAppSyncClient by hand, with a fixed serverUrl. So the test proves the stub can store, list and push pumping entries through the generated operations, but not that the app's own client factory produces a client that reaches it. I want the client to come from AWSClientFactory.getAwsAppSyncClientInstance, using AWSConstants.getPumpingUrl() and AWSConstants.APPSYNC_REGION, the way the app does. I'm passing null for the first argument and a dummy "api-key", which is probably a context or credential slot. Whether null is acceptable there still needs a look in the factory.

Before building the client I set Config.setApiServerUrl to an unreachable loopback address. That keeps anything the factory derives from the API server setting from reaching a real host. Per the intended description, the pumping URL stays fixed and the setting only redirects it to the AppSync replacement. I should confirm that getPumpingUrl really resolves to the stub in this setup. Config is probably static, so it may need resetting in tearDown to avoid leaking into other tests. The test should still pin down that an entry sent through the mutation is stored, returned by the list query, and delivered to a subscriber. I'll also update the class comment to name the factory path.